In card mode, the traffic_six answer list sometimes shows stale content. When a recycled row comes back for the same group and child position, it is handed back as it was, without being refilled. So if the answer data changes while the positions stay the same, or the row's role in the list changes, the old text and layout stay on screen. Every row should always show the current data for its position. The sibling traffic and help adapters have the same pattern and are being cleaned up together, so their behaviour matches.

Right now getChildView and getGroupView in TrafficSixAnswerAdapter have an early exit for recycled views. When showAsCard is on and the holder's stored groupPosition and childPosition match the requested ones, getChildView returns convertView without rebinding. getGroupView does the same when groupPosition and isExpanded match. The check only looks at indices and the expanded state. It never looks at the AnswerItem behind them, so if answer.body is replaced with new content of the same shape, the old row comes back. The child check also ignores isLastChild, which can change when children are added or removed. The lastGroupPosition and lastChildPosition fields are written on every rebind, but nothing in this class reads them. They are probably leftovers.

I could make the check stricter, for example by also storing the bound item and list state the way TrafficThreeAnswerAdapter does with boundItem, boundSize and boundHasMore. But every input added to the check is one more place for a miss, and that adapter is being simplified in the same way. Rebinding a small row is cheap, so I am dropping the skip completely. Every call will go through the normal binding path, which already sets the background for both card and full modes. That means removing the early returns, the per-holder position fields (groupPosition and isExpanded on GroupViewHolder, groupPosition and childPosition on ChildViewHolder), and the unused adapter-level fields. The same cleanup goes into the Two, Three and Five traffic adapters, and into HelpOneAnswerAdapter for its unused position fields, so they all behave alike.

A test should use card mode and call getChildView twice with the same positions and the returned recycled view, swapping the answer data in between. It should check that the second call shows the new text. A matching group test should swap data with isExpanded unchanged, and another should flip isLastChild between calls.